The main screen and the home menu cannot get their view models from the app's dependency graph. Their view models are not in the view-model map, so the shared factory has nothing to build them from. Both screens should obtain their view models through injection, the same way other features like profile and surveys do.

Today the AppComponent pulls in per-feature modules such as ProfileModule, SurveysBindings, SurveyListModule and SurveyDetailsModule. These probably each contribute @IntoMap view-model bindings keyed by ViewModelKey. Nothing contributes MainViewModel or HomeMenuViewModel, so a factory built from that map probably fails when the main screen or home menu asks for them. I'll add a MainModule in the main package that binds both into the map. HomeMenuViewModel lives in the homemenu package, but it is small and tied to the main screen, so one module for both is simpler than a separate one. Then I register MainModule in the component's module list.

Both view models probably need @Inject constructors for @Binds to work. That still needs a check. I also need to make sure neither key is already bound elsewhere, because a duplicate map key would break the Dagger build. A test should check that the component builds and that the factory returns instances of both view models.